The widget model properties are being renamed, and the dashboard screen has to keep compiling and behaving the same. The water heater, night drop and silent mode handlers still use the old field names. They should use the new names so that sensor writes still reach the correct device.

The dashboard fragment builds a write map for the water heater. It puts heaterStep under fieldToWrite and puts the mode value under the modes config's own fieldToWrite, with 0 as the fallback when no mode is set. It then calls updateSensorConfig. The night drop and silent mode toggles call setSensorFieldValue with the heat pump's identifier. All three handlers read properties through the old names, mModesConfig and modelId. The widget models now expose these as modesConfig and id, matching the presenter's move to name, type, isRestricted and modesConfig.

I only rename the references here. The map building, the null checks and the backend keys stay exactly as they are. The risk is that id could mean something other than the old modelId, so it's worth checking in the model definitions that id is still the sensor identifier the backend expects. Any other callers of the old names elsewhere also need updating. A test should confirm that toggling night drop or silent mode, and saving water heater settings, sends the same identifier and the same field map as before.